Rotating the device or otherwise recreating the scene host while a scene is running goes wrong. The restored scene fragment no longer knows where to report when it finishes, so the user gets stuck and never reaches the landing page. A recreated host should run its scene again and then land as usual. A recreated landing page should stay, and back should still close the host. Back handling should follow the landing page's view, and the current-scene fragment must survive recreation.

Right now `SceneHostActivity` shows the scene fragment only when `savedInstanceState` is null. After recreation the fragment manager restores whatever fragment was in `android.R.id.content`, but a scene fragment's result consumer is a lambda passed in at construction time. It cannot be saved, so the restored fragment has nobody to tell when it is done, and the host never moves on to `LandingFragment`. I could try to persist the consumer or rebuild it from saved state. A simpler and more honest approach is to treat any restored fragment that is not the landing page as stale and show the scene again. A restored `LandingFragment` is left alone, because its back event already finishes the host through the view model observer. The fragment manager also has to be able to rebuild `CurrentSceneFragment` on its own. Its construction probably needs checking so it does not rely on arguments it cannot restore.

Back handling on the landing page should be registered against the view lifecycle. Then a detached landing page does not swallow back presses, and the handling returns when the page is reattached. For tests, `CurrentSceneFragmentTest` should recreate the activity and check that the fragment at `android.R.id.content` is still a `CurrentSceneFragment`. The host test should recreate mid-scene, see `CoolDownFragment` again, and then land. The landing test should see no enabled back callbacks while the landing page is detached.